Decoder lookup still reads the old session and request types, so it no longer matches the session that the shared player dependencies now hold. Decoders listed in the session's config should be left out only when the current request is type 3; otherwise, normal results apply.

Right now getDecoderInfos reads a PlaybackSession from dependencies.currentSession and takes its config from mediaInfo. It falls back to PlayerConfig.DEFAULT when there is no session, and it checks SessionRequest.type == 3 before passing mediaInfo.getExtraCodecs() instead of apnj.a. The shared PlayerDependencies now holds a PlaybackSession2, so this code has to move to that type. In it the config sits in a field called timeSource, a name whose meaning is unclear. The request is a PlaybackRequest, and its type number lives in index. The default config is PlayerConfig.DEFAULT_INSTANCE. I could wrap the new session in an adapter, but that only hides the mismatch. Retyping the locals keeps the logic the same.

The edge cases stay as they are. A null session means the default config and no request. A session with a null request, or any request other than 3, gets apnj.a. currentSession is volatile, so I read it once into a local inside the synchronized method. Other callers of the old types probably need the same look.

A test should pin down four things. With no session, the first vp9 decoder is returned. An unknown MIME type gives an empty list. A type 1 request still returns the listed decoder. A type 3 request leaves only c2.second.vp9.